UniqueBenefitsViewModel still marks its constructor with the project-specific `core.InjectConstructor` annotation. The codebase is moving to the standard `javax.inject.Inject` annotation, so this class, like the others, should use `@Inject` and keep being constructed by the DI setup.

Today `UniqueBenefitsViewModel` imports `core.InjectConstructor` and puts it on its primary constructor. That constructor takes `GetUniqueBenefitsUseCaseV2`, `SetUniqueBenefitsSelectedUseCase`, `GetCustomUniqueBenefitsUseCase` and more. The same swap is happening across many classes: use cases, repositories, adapters, view models. Each one replaces the custom annotation with `javax.inject.Inject`. This file just has to match. It is a one-for-one swap of the import and the annotation, with the constructor parameters and the class body left alone. I see no reason to do anything different here, such as moving the binding into a module. The other classes all keep constructor injection.

What I still need to check is whether `core.InjectConstructor` is used anywhere else in the project. I also need to know whether the DI processor or container actually treats `@Inject` constructors as injectable. A ViewModel may also go through a factory that relied on the old marker. A useful check is a compile or graph test confirming that `UniqueBenefitsViewModel` still resolves with all its dependencies.